The workout session's state type is being renamed across the project, and SubtitleContent still refers to it by the old name, WorkoutSessionState. The subtitle, which shows the session title and elapsed time, has to compile and keep showing exactly the same text under the new type.

SubtitleContent reads stateHolder's value and casts it twice to WorkoutSessionState: once for the title and once for startedAt. It then builds the subtitle as the title, the "  ·  " separator, and Durations.format of (clock.e() minus startedAt) divided by 1000. ListContent and other code now cast the same state to SyncState, so the old cast here either no longer compiles or fails at runtime. I only swap both casts to SyncState. I don't restructure anything, for example by reading the value once into a local, because that would mix a cleanup into what is meant to be a pure rename. The title and startedAt fields keep their names in SyncState, so the rest of the expression stays unchanged.

Other users of WorkoutSessionState still need a search, since they would need the same cast change. A test should check that for title "Push" and clock.e() 90,000 past startedAt, the subtitle is still "Push  ·  " followed by Durations.format(90). The SessionCallback group that runs afterwards should behave as it does now.